The test helper in MessageCentreTest that simulates an incoming chat message gives it a purchase-record id of "2" while its product id is "1". Test messages should refer to record "1" so they match the rest of the test data and the message centre is exercised against a consistent purchase.

The helper messageFrom builds a TIMCustomElem whose payload is a hand-written JSON string. The string holds the sender's uid and display_name, an empty avatar, a fixed content, create_time taken from System.currentTimeMillis(), type 1, userBuyRecordId "2" and proId "1". The helper then wraps the element in a TIMMessage. The record id "2" probably doesn't line up with the purchase-record fixtures or expectations elsewhere in the test. A message tied to record 2 would be routed or grouped under a purchase that the test never sets up, so the message centre isn't exercised the way the test intends.

The smallest fix is to change userBuyRecordId to "1" and leave every other field alone. I'm not turning the id into a parameter, because all callers seem to want the same record. Adding a parameter would mean editing every call site for no gain. I still need to check that nothing else in the test expects record 2. Assertions on the resulting conversation or grouping should now point at record 1 with product 1.